The waiting order state still runs on the old order2 state manager and its callbacks object, while the other order states are moving to the app core's order listener contract and its service. WaitingState should move too, keeping its behaviour, so the old manager can be retired.

Today WaitingState takes an OrderStateManager. Its init calls callbacks.setStep(1) only when orderData.skipFoundAutoConfirm is set. Its onUpdate calls callbacks.updateOrderInfo(refId) only when autoinfo.waiting differs from lastWaiting, then stores the new value. OrderStateBase is switching its constructor to the new contract and to a `service` object, so WaitingState has to accept that type and call that service. Otherwise it no longer fits its base class. I could wrap the old manager in an adapter, but the sibling states (WaitingForDriverState, CarFoundState, AlterOfferState) all switch directly. So I use the same mapping they do: setStep becomes showOrderNotification and updateOrderInfo becomes notifyOrderService.

The conditions stay as they are. Nothing fires in init when the flag is false. The base init runs before this one and now requests order info and calls stateManager.onError. Code that constructs WaitingState probably needs a look to make sure it passes the new contract. A test should check that notifyOrderService fires only when waiting changes, and that showOrderNotification(1) fires only with skipFoundAutoConfirm.